Across the compiled page classes, every tag invocation compares the result of doEndTag() against the bare literal 5 to decide whether to abort page processing. Anyone reading these classes has to know from memory that 5 is the JSP "skip the rest of the page" return value, and nothing ties the literal to the servlet API contract it depends on. The comparison should say what it means, using the standard JSP tag constant, so the intent is clear to reviewers and consistent in every page class. Runtime behaviour must not change.

Right now each tag block follows the same shape. The page obtains a tag via use(), sets its attributes, and calls doStartTag(). It then checks whether doEndTag() returns 5 and throws Abort.newInstance(0) if so, and in the finally block it hands the tag back with reuse(). The same pattern wraps file tags, directory tags, query tags with their body loops, abort tags, content and location tags, plus the query param and form tags in the sibling classes. The number 5 is the value of SKIP_PAGE in the javax.servlet.jsp.tagext.Tag interface. That is the signal a tag uses to say the rest of the page must not run. The code works, but the literal hides that meaning and invites mistakes. Someone could confuse it with EVAL_PAGE or another return code and nothing would look wrong.

My fix is to compare against Tag.SKIP_PAGE and to import javax.servlet.jsp.tagext.Tag in each class. The import fits alongside the railo.runtime imports at the top. It is a compile-time int constant, so the compiler inlines the same value and the bytecode comparison stays identical. No control flow, exception, or reuse handling changes. I considered adding a private static final in each class, or a shared helper that performs the check and throws. A local constant would just duplicate what the servlet API already defines. A helper would change the structure of dozens of call sites and mix refactoring into what should be a naming-only change. Using the interface constant directly is the smallest change and documents the contract at its source.

The javax.servlet.jsp API has to be on the compile classpath. The railo tag classes these pages use probably already depend on it, but I still need to confirm the build resolves it for every module that contains these page classes. That includes the conmap package as well as knb, because the svgprocess class there needs the same import. There is also a name-clash risk. Several classes refer to railo.runtime.tag.Abort by its fully qualified name, while importing railo.runtime.exp.Abort. Importing Tag does not collide with either of those, so those references can stay as they are.

Every occurrence has to be converted, not just the ones in this class. The pattern repeats in flashcards2, getonenote, getprojects, saveediting, the note-editing page, svgprocess, and more. Some use the one-line form without braces and some use the spaced form "== 5" versus "==5". A search for doEndTag() comparisons against 5 is the reliable way to find them all. I should also check that no other literal tag return codes sit beside them, such as comparisons on doStartTag() results like queryResult != 1. Those would deserve the same treatment, but only if I choose to widen the scope, so I'll leave them alone here.

Edge cases are minimal because the value is unchanged. The only way behaviour could drift is if a different Tag type were imported by mistake. That would fail to compile or resolve to another constant, so I'll make sure the import is exactly javax.servlet.jsp.tagext.Tag.

For testing, the key point is that a tag returning SKIP_PAGE from doEndTag() still causes Abort to be thrown, and that any other return lets execution continue to the next statement. A cfabort or cflocation page is the natural case, because those tags end the request, and the redirect or abort should behave as it did before. A quick check that the tag is still reused in finally on both paths rounds it out.